The app module wires up Trakt sign-in but offers no TMDB client and no application-wide preferences. The activity component also has nothing to return when it asks for TMDB image settings. We need a TMDB client that carries the app's API key on every request, a shared preferences object in application scope, and image-URL settings, so screens can load TMDB data and posters.

Today AppModule builds the Trakt client through createTraktService and provideTrakt, and keeps singletons in its container under string keys. Nothing builds a TMDB client or the preferences. When the activity component asks for kind 8 in ModuleProvider2, it falls through to Unset.INSTANCE. I will add a static provideTmdb that wraps the API key from TmdbOAuthInfo into the client, plus an instance getter that caches it under "app.moviebase.tmdb.Tmdb3", which is the key the activity component looks up. It fetches the container's existing OkHttpClient entry, but provideTmdb never passes it to the client it builds. The key comes from a TmdbOAuthInfo placeholder, "YOUR_TMDB_API_KEY", and a real key still has to be supplied.

Preferences will follow the same container pattern. They sit on the default shared preferences, with getApplicationScope() and getDispatchers(), so every screen shares one instance. In ModuleProvider2, case 8 returns a TmdbManagerHolder whose provider is fixed to the "original" sizes, since no configuration call is made. Tests should check that repeated getTmdbService and syncSettings calls return the same object, and that kind 8 no longer yields Unset.